In the shop list map view, automatically selecting the user's favourite shop does not open its details, and it picks the session's current shop instead of the favourite. Also, when no listed shop has coordinates, the camera still tries to fit to empty bounds. The favourite should be selected and its details shown, and the map should skip the camera fit when no shop has a location.

Right now selectFavoriteShop passes session.currentShop.value to mViewModel.setSelectedShop. The intent is to auto-select the favourite, so it should read mViewModel.favoriteShop.value instead. In the map branch, after showShopsAndLocationOnMap and positionMapCamera run, nothing opens the detail panel, even when mAutoSelectingCurrentShop is set. So the auto-selected shop gets highlighted but its details never appear. I'll call showSelectedShopDetails in that branch, gated on mAutoSelectingCurrentShop so that ordinary map refreshes don't pop details open. Whether that flag is cleared afterwards, and where, still needs a look.

In the camera code, every shop's latLng is fed into LatLngBounds.builder, and build() runs even if nothing was included. I believe the Maps builder throws when it has no points. I'll track a hasBounds flag and return from the let block early when it stays false, which leaves the camera where it is. Tests should cover three cases: a shop list with no coordinates doesn't crash and doesn't animate the camera, auto-select uses the favourite rather than the current shop, and its details open on the map.